Visibility calls across the checkout UI observers and listeners pass the bare integers 0 and 8 to setVisibility. The reader has to remember which value hides and which shows. Please replace these magic numbers with the named View constants, and keep behaviour exactly the same.

In ViewVisibilityObserver, a false value hides stateContainer with setVisibility(8) and shows errorText and subText with 0. Any other value, including null, hides errorText with 8 and shows subText with 0. The integers match View.GONE and View.VISIBLE. Nothing in the code says so except comments in ThemeApplyObserver and OfferResetClickListener, so a reader could easily mistake 8 for INVISIBLE or some other value. The fix is to import android.view.View and use View.GONE and View.VISIBLE. That beats adding local constants, because the framework already names these values and Android lint expects the named form.

This is purely a readability change. The branches, the null checks and the fact that subText is visible in both branches all stay as they are. The same substitution is needed in the sibling observers and listeners: LayoutVisibilityObserver, LayoutVisibilityObserver2, OfferVisibilityObserver, AnimationEndListener, OfferResetClickListener, LayoutToggleObserver, OfferInfoObserver, EditTextVisibilityObserver and ThemeApplyObserver. OfferResetClickListener already uses View.OnClickListener, so it probably already imports View. A test should feed true, false and null to the observer and assert the resulting visibility of each view, so the behaviour is pinned to what it was before.